On the invoice address add screen, the app can crash when a save finishes after the user has already left. The success and failure callbacks touch the activity unconditionally. If the screen is gone when the result arrives, the result should be dropped quietly and the app should not crash.

In InvoiceAddressAddFragment, both onSuccess and onFailed of the save callback call requireActivity() to post work to the UI thread. onSuccess posts navController::popBackStack, and onFailed posts a Toast that also calls requireActivity() for its context. The comment says the callback may arrive off the main thread, so it can also arrive after the fragment has detached. At that point requireActivity() throws IllegalStateException.

I'll read getActivity() once into a local, return early if it is null, and then use that same instance both for runOnUiThread and as the Toast context. That way the lambda never calls requireActivity() later. The same pattern goes into the sibling invoice, invoice-address and user-address fragments so they stay consistent. An Activity import is needed here. A test should finish the save after the fragment detaches and check that there is no crash, no pop and no toast.